The HUD shows each open trade's Target R:R and size-step notice, but nothing that sums up where the trade stands. Mid-trade, I can't see at a glance how many contracts I started with, how many target fills I've had, how many are still open, what I've banked in points, or what the remaining stop would cost. I want that summary in the HUD readout for each open trade, followed by the working exits with their prices and point distances. It should disappear when flat, and a display setting should let me hide it, since not everyone wants the extra lines.

LiveTracker already holds everything this summary needs, but only hands pieces of it to the HUD. A Trade carries isLong, entryValue and entryQty (so the average entry), the current position, bankedPts, and its exits as fills tagged with an exitKind. exitOrders(alias, isLong, false) returns the working exits as OrderRequests with price, quantity and an isStop flag. Hud.readoutHtml asks LiveTracker per alias for rewardRisk and sizeNotice, so a per-alias accessor in that same synchronized style fits. It returns null when the alias has no open trade, which makes the readout skip it when flat.

I don't want to rebuild the exits text. PositionSummarizer in the hud package already takes a side sign, the average, price levels, banked points and a price formatter, and returns the banked string, a headline such as "3 contracts on 2 working exits", and one line per group of exits. I feed it PriceLevels from the exit orders and format prices with RiskNeutralSolver.formatPrice at pips(alias), so the ledger uses the same price precision as the rest of the HUD. The headline I prepend myself: contracts started, target fills, contracts open, banked or "nothing banked", and the stop risk. Separating items with a middle dot matches the summarizer's style.

Stop risk is the one calculation that needs care. Stops can cover more contracts than are open, for example a stop left at the full size after a target fill. So each stop counts only min(quantity, position − stopped), and risk accumulates sign × (avg − price) × covered. When nothing is covered I show RrText.NO_STOP_IN. When the total is zero or negative, meaning the stop is at or past breakeven, I show RrText.RISK_FREE. Otherwise I show the risk with two decimals under Locale.ROOT, so a comma decimal locale can't change the text. Target fills are summed from exits whose exitKind is "target", with singular and plural worded correctly and "no target fill" for zero.

Outside this class, the work is wiring. Pipper's settings get a showLedger boolean that defaults to true. DisplaySettings needs a SHOW_LEDGER item bound in Hud like the other show toggles. HudSection needs a LEDGER section, probably rendered with a hud-ledger class. readoutHtml then emits each ledger line before the Target R:R line, and the readoutHtml javadoc should mention the ledger. The test teardown should restore showLedger from the defaults so the toggle can't leak between tests.

A test should enter long and check the exact ledger HTML: started 2, no target fill, 2 open, nothing banked, risk 4.00, followed by the summarizer's exits lines. It should then fill one contract at the target and expect "1 target fill", 1 open, banked +4.00, risk 2.00 and one working exit, which proves the stop coverage is clamped to the open position. Finally, it should turn the setting off and assert that no hud-ledger markup remains.